In MyXueActivity, when the server answers "0" or "-1" with only result and msg, the user sees nothing. The reply lacks the training name and start/end times, so parsing throws before the check runs. Users should see the server's msg for these replies.

Right now the onSuccess handler reads result, msg, TRAIN_NAME, TRAINTIME_START and TRAINTIME_END with getString, all before it branches on result. A "0" or "-1" reply carries no class data, so getString on TRAIN_NAME throws a JSONException. The catch then swallows it, and the msg toast for those branches never runs. Only a full "1" reply gets through.

I'll keep result and msg on getString, since a reply without them is truly malformed. The three class fields switch to optString, which gives "" when a key is missing. I could move the reads inside the "1" branch, but keeping them where they are changes less. A "1" reply missing a field now sets empty text on peixun_id instead of silently doing nothing. That is probably acceptable, though it needs a look. Results other than "1", "0" or "-1" are still ignored. A test should send a "0" reply with only result and msg and assert that msg appears as a toast.